When the chat room fragment's view is created a second time, a fresh chat presenter replaces the old one. The old presenter is never torn down, and the looping helper keeps driving the stale presenter. Recreating the view should leave exactly one live presenter, and the helper should follow it.

In the view-creation path, after loadInputData, chatRoom is reassigned from createChatPresenter(inputData, statusListener) every time. helper, though, is built only when it is null, and the existing comment admits it keeps the presenter it was first given. So on a second pass, such as after the view is destroyed and rebuilt while the fragment instance survives, two things go wrong. The previous presenter is dropped without onDestroy, so whatever it holds probably stays alive. And the ChatRoomStrategy loop keeps talking to that orphaned presenter instead of the one the fragment now uses.

I'll call onDestroy on any existing chatRoom before replacing it. When helper already exists, I'll call helper.init again with the new presenter and inputData. I won't call startLoop a second time, to avoid running two loops. The alternative of recreating helper on every pass would leave the old loop running, so I'm not doing that. I still need to check that ChatRoomStrategy.init can safely be called again while its loop runs. A test should recreate the view and assert that the old presenter was destroyed and the helper references the new one.